Several view data models read the payload of a use-case `Result` through its `value` member rather than its public accessors. This probably breaks the build or leans on something not meant for callers. The screens should read results through the public API and behave exactly as they do today.

Today `FavoriteLoanOfficerListViewDataModel` reads `result.value` behind an `isFailure` guard in three places. The guard sets `_isError` when the call fails or the list is empty, fills `_loanOfficersList` on success, and extracts the saved officer after `saveLoanOfficer`. `FavoriteLoanOfficerCardViewDataModel` does the same when it assigns `_loanOfficer`. If these are Kotlin `Result`s, `value` is probably not part of the public surface, so I want `getOrNull()`. It gives the payload on success and null on failure, which is what each guard already produces.

I'm keeping the existing `if (result.isFailure) null else …` guards. They are redundant with `getOrNull()`, but leaving them keeps this a mechanical swap with no risk of changing behaviour. The other call sites across the project still need checking. A test should confirm four things: a failed fetch sets the error flag and leaves the list unchanged, an empty success also counts as an error, a successful save with no officer is still reported as Error, and a failed card fetch clears the previous officer.